The Vungle and AdColony bidding units each build their OpenRTB bid request by hand, and the two copies are nearly identical: a fresh auction id, one impression with tag id and USD floor, banner size or interstitial flag, app/publisher, device fields, COPPA and the test flag. Any fix to the request shape must be made twice and the copies can drift. The common request body should be built in one place on the bidding base class, with each network adding only its own extra fields.

Today VungleBiddingUnit.bid and AdColonyBiddingUnit.bid each set auctionId to a random UUID and assemble the same JSONObject. The impression carries tagid, bidfloor from floor.toDouble() and bidfloorcur "USD". When type is 1 it gets a banner of size, falling back to AdSize.BANNER; otherwise it gets instl 1. App, device (deviceUserAgent, ipV4, advertId, osVersion), regs.coppa from taggedAudience == 1, and test follow. The only real differences are where the tag id and app/publisher ids come from, and the extra user/ext fields.

I'll add a protected method on BiddingUnit that takes the context, tag id, floor, optional size, app id, publisher id, test flag and settings. It sets auctionId and returns the common JSONObject. Callers pass in the values that differ instead of the base class reaching into adapter objects, and they chain their own puts onto the result: Vungle adds ext.sdk_version, AdColony adds user.ext.signals and ext.ssp_id. Because JSONObject.put returns the object, chaining keeps the callers short. Key order changes, since test is now put before ext, but JSON objects are unordered, so servers should not care.

auctionId must still be assigned before the request goes out, because response matching probably relies on it. BiddingUnit needs the AdSize, UUID and JSONArray imports. The subclasses drop their now-unused UUID imports, and Vungle also drops its JSONArray import. A test should check that both units produce the same common fields as before: banner vs instl by type, the default banner size, and coppa.